The pattern classes that build the engine's JSON configuration, Native among them, use JSON types and exceptions with unclear names. Their put calls are also split across two unclear method names. Anyone reading or extending these builders cannot tell what is being created, written or thrown. The serialization should use the ordinary readable JSON API, and it must produce the same output and the same error behaviour as it does now.

Native.toJsonObject currently returns a type named c, declares and throws a type named b, and writes fields through methods named a and b on c. It writes "enable" as 1 or 0. For each native resource it checks, in release builds only, that the core type is set and that the resource file exists. Then it writes each core type name mapped to an object holding "resDirPath" as the absolute path. From how they are used, c acts as a JSON object and b as a JSON exception. The names say nothing, so I will switch to org.json's JSONObject and JSONException and use put everywhere. I do not want to wrap the unclear types or add aliases, because that keeps both vocabularies alive.

The messages, keys, the 1/0 encoding and the release-only checks all stay as they are. One quirk stays too: the File constructor is wrapped in a catch that rethrows as the exception. The same swap is needed in every other toJsonObject builder: Prof, Audio, Cloud, SentResult and SentResultDetails, App, Provision, Key. It is also needed in CoreLaunchParam's getCoreCreateParams and getCoreLaunchParams, including the javadoc throws tags. Callers that catch b probably need updating as well, and that still needs a look. A test should compare the JSON produced for a native config with resources, and for an empty list, against the expected keys and values.